The same phone-call confirmation dialog is reached through several differently named helpers: PhoneDialogUtils.showCallDialog, DialogUtils.showCallPhoneDialog and DialogUtils.createPhoneCallDialog. Callers should converge on one canonical entry point so the redundant aliases can go away without breaking the shop phone button.

ShopPhoneClickListener's onClick checks that the shop's phone string is non-empty. When it is, it opens the call dialog through PhoneDialogUtils.showCallDialog and passes activity.mContext, the phone and a ShopPhoneCallCallback. In DialogUtils, showCallDialog and showCallPhoneDialog are documented as the same as createPhoneCallDialog and take the same context, phone and ConfirmCallback arguments. PhoneDialogUtils probably wraps the same dialog as well. Those thin aliases are being deleted in favour of createPhoneCallDialog, so this caller has to move too or it stops compiling.

I point the import at DialogUtils and call createPhoneCallDialog with the same three arguments. I keep everything else as it is: the empty-phone guard and the callback object don't change. ShopPhoneCallCallback probably already implements DialogUtils' ConfirmCallback, but that still needs a look, because it was written against PhoneDialogUtils. Other callers of the aliases change alongside this one. After that, a project-wide search should confirm that nothing still references PhoneDialogUtils, showCallDialog or showCallPhoneDialog. A build, plus tapping the shop phone with and without a number, covers the behaviour.